Sharing a note that has no body text adds the word "null" in front of the signature. Also, the "Discuss" action broadcasts the note's title and text to any app that listens for the discuss action, not only to our messenger. Shared text should simply be empty plus the signature, and a discussed note should reach only the messenger app.

In the share path, ShareHelper builds EXTRA_TEXT by concatenating note.getText() with the share_signature string. When getText() returns null, Java string concatenation produces the literal "null", and the existing comment already admits this. Note.isEmpty() is being made null-tolerant alongside, so a null text is plainly a state notes can be in. I treat null as an empty string inline instead of fixing it inside Note's getter. I don't know what else relies on getText() returning null, so changing the getter could ripple elsewhere. With a non-null text the result stays the same.

In discussNote the intent carries only the action "discuss_deepmemo", so any receiver registered for that action gets the note's subject and text. The method already looks for the "ua.renlalix.whatisay" package, so I restrict the intent with setPackage to that same name and update the javadoc to say so. A test installs the messenger, clicks the discuss toolbar button, and checks the last broadcast's action, its package, and that EXTRA_TEXT is the plain note text.